The home screen no longer builds against the reorganised modules. It still imports the shared main and home view models and the content adapter from their old packages. It uses the old greeting helper and cover-alpha field names. It drives the list and the flow-widget animation through short, unclear method names. The explore screen, the main activity and the app-bar runnable have already moved to the new types. The home screen needs to follow them so the app compiles again, with unchanged behaviour for auto-scroll, greeting refresh, cover-alpha restore and feed reload when the home tab becomes visible.

The home fragment holds four view models from the activity scope: the global one, typed as the shared MainViewModel, the home one, and the gift and VIP models. Its adapter field is typed as ContentAdapter. The sibling files have already moved on. ExploreFragment and MainActivity get their global model as app.HomeViewModel and their home model from app.home.bind. AppBarScrollRunnable now reads homeViewModel.mScale instead of scale. So this fragment is the one still pointing at the old locations, and it breaks the build.

The import and type work is mechanical. The global model field and its ViewModelProvider lookup become app.HomeViewModel. I use the fully qualified name because the simple name HomeViewModel is already taken by the app.home.bind import for the home model. The adapter field becomes AdCallback from app.ui.adapter. Both greeting call sites, in onCreateView and in j1, switch to HomeViewModel.greeting(U()). The cover alpha saved in e1 goes into mScale. That keeps it matching what AppBarScrollRunnable reads back after the view is recreated.

The list and animation calls currently go through names like q0, n0, t0, s0, l0 and g, which say nothing about what they do. The explore screen already calls setCurrentItem, scrollToPosition and notifyDataSetChanged, so I do the same here. The auto-scroll runnable becomes startNestedScroll(2, 1) and smoothScrollBy with the same arguments. The offset listener's stop becomes stopScroll and stopNestedScroll(1). The jump to the top when loading finishes becomes scrollToPosition(0), and the flow widget animation becomes playAnimation. The arguments and the threshold check on the absolute vertical offset stay exactly as they are, so the scroll behaviour should not change.

Two callbacks need a named type rather than a bare anonymous one. The homeVisible observer passes this into FreshOnTrueConsumer, but inside an anonymous Observer that this is the observer, not the fragment. Going by what FreshOnTrueConsumer has to do, it probably needs to reach the fragment to reload the feed. I add a small abstract observer inside the fragment that implements Observer and carries the HomeFragment in a final field. The anonymous subclass keeps its own onChanged. Similarly, the pre-draw listener on the parent view is consumed by a PreDrawListener wrapper that probably expects a specific interface. I add a marker interface extending ViewTreeObserver.OnPreDrawListener and instantiate that instead. I could have changed FreshOnTrueConsumer to take a plain Observer plus the fragment, but nested types keep the fix local to the file that is broken. Whether the consumer and the wrapper already accept these exact types still needs a check.

I leave the listener-per-run behaviour of the auto-scroll and the existing pre-draw removal alone. This work is about getting the fragment onto the new types, not about reworking those paths. Other users of the old adapter type or of getGreeting and scale elsewhere in the project still need a search, since stale references would fail the same way.

Beyond a clean compile, a test should check four things. The greeting text is set on creation and again on j1. The cover alpha saved in e1 is what AppBarScrollRunnable reads as mScale. The auto-scroll reports setAutoScrolled(true) and stops once the collapse threshold is reached, and only once. A true value on homeVisible triggers the fragment's feed reload through FreshOnTrueConsumer.